The banner and anchor views, and the asset details screen when it refreshes an anchored episode, fill their strapline slots from the item's strapline field. The text in those slots should instead come from the series identifier that the items carry. The asset details screen, the brand banner and the anchor rows should all read the same source, so that the line under the title is consistent everywhere.

Today, when anchor data arrives with an episode item, AssetDetailsFragment copies that episode's strapline onto the VodPlayableItem. When it updates a series' anchor item, it either sets the strapline on the existing anchor episode or builds a new ItemCollection.EpisodeInfo from the episode label and strapline. BrandBannerHolder and AnchorViewHolder read getStrapline() for their baseStrapline views. I am switching each of these reads to getSeriesId(). The setter on the playable item stays setStrapline, so the views keep their binding and only the value changes. On the existing anchor episode I am writing the value through setTimeRemaining rather than setStrapline. That is an odd pairing, and I still need to check what the anchor episode's views render from that field. The new-episode path passes the series id as the second EpisodeInfo argument.

Edge cases include a missing series id. In the banner, setTextOrHide then falls back to the anchor's series id, which may hide the view entirely. Tests should pin down that the displayed strapline equals the series id in both the existing and the new anchor-episode branches. They should also cover the banner's fallback from item to anchor.